The comments in the generated DAO implementations, starting with FeedDaoImpl, refer to methods by cryptic short names such as e(), X(), m(), f(), n() and d(). The code right below them calls bind(), bindNull(), bindString(), endTransaction(), setTransactionSuccessful() and release(). A reader has to guess which call each letter means, so the comments explain nothing. The comments should name the real methods the code calls, so that the notes about bind order, null handling and transaction cleanup can be checked against the code.

In FeedDaoImpl, the comment in createQuery says the 14 columns line up with bind indexes 1 to 14 "in e()", but the method that binds them is bind(). The bind comment says null fields go to X() instead of m(), while the code calls stmt.bindNull and stmt.bindString. The two transaction comments use f(), n() and d(_stmt) where the code calls __db.endTransaction(), __db.setTransactionSuccessful() and __preparedStmtOfDeleteById.release(_stmt). The insert comment also says "f(entities)", and that call is an insert on the entities. So f() stands for two different things in one file. That is the clearest sign the letters mean nothing to a reader.

The fix I want is to rewrite each letter as the method it refers to. I could drop the comments instead, but their content is still correct and useful. They state that the column order must match the bind order, that page at index 1 has no null branch, that endTransaction() runs on every path, and that setTransactionSuccessful() is skipped when the delete throws. I keep all of that and change only the names, which means deciding for each f() whether it is endTransaction() or insert(). The nearest statement settles it.

The same letters appear in the sibling DAOs: StaffDaoImpl, ReportEstrusDaoImpl, TestEstrusDaoImpl, DemandDaoImpl, MateDaoImpl and WoolDaoImpl2. Those get the same treatment, and the remaining DAOs probably need a search for the same pattern as well. Only comments change, so behaviour stays the same and there is nothing new to test. The check is that the project still compiles and that no single-letter call names are left in the DAO comments.